Tapping a network tile in the category list does nothing today, so there is no way to see that network's titles on their own. A tile should open a paged grid of the tapped network's titles, loaded the same way the network spinner already loads them.

ItemsFragment currently just inflates a three-column grid and attaches a PagedItemsAdapter. Nothing feeds it a list, and it has no notion of which network it shows. The only paging code for a network lives inside NetworkSpinnerListener, where NetworkPages is an inner class. It reaches into the fragment's apiService and settingsManager and reports errors to the listener's viewModel. That coupling is why I can't reuse it from a standalone fragment. Rather than copy the data source, I lift it into a static pages(apiService, code, networkId, owner) and make NetworkPages static, taking its dependencies explicitly. The spinner then calls the same helper, and its current behaviour should stay intact.

In ItemsFragment I add a public networkId that CategoryAdapter sets before replacing the fragment, which needs CategoryItem.getId(). In onCreateView I build the ApiClient service and read the settings code. I get a NetworksViewModel for error reporting and observe pages() with the view lifecycle owner, passing updates through ItemsScreen. The androidx.lifecycle.p_2 observer form is unclear to me, so I need to check what it does with the argument 4.

One edge case is a null networkId if the fragment is recreated by the system, so it probably needs to be saved in arguments. A test should confirm that tapping a tile loads that network's first page into the grid, and that a failed page reaches onError.